The networking screen handles a failed guest list poorly. When the request fails, a message appears, but the progress bar keeps spinning and the loading dialog never closes. If the user leaves the screen before the answer arrives, the late answer can crash the app. Clearing the search before the first answer wipes out the guests already on screen. Searching while guests are being saved locally can corrupt what gets stored. A malformed answer fails without telling the user anything. Failures should close the loading UI and tell the user. The visible list and the stored guests should stay intact.

Both API callbacks in this fragment, the one built in getGuestList and the second one further down, handle errors by showing a Snackbar and nothing more. The progress bar stays visible, and when showLoadUsers is set, pDialog stays open. With the backend unreachable, the user faces an endless spinner and a dialog they cannot get past. Each error variant, with or without an ApiMessage, needs to set progressBar to GONE and to dismiss pDialog when showLoadUsers is true. That is the same way the success path presumably closes them.

The callbacks also do not check whether the fragment is still attached. A user can tap another tab before the request comes back. The callback then calls getString and Snackbar.make on coordinatorLayout for a fragment that has no activity. getString then fails. I will return early from onError, from the ApiMessage onError and from onResult whenever getActivity() is null. Nothing the callbacks do is useful on a detached screen, so the guard goes before everything else in each of them.

replaceUsersArrayList always clears users first, even when replacingArrayList is null. backupUsers stays null until the first guest list response. So when the search field is emptied before that response, the afterTextChanged handler passes null, and the list the user was looking at is emptied. That list is probably the guests loaded from the local database on an earlier visit. I will move the clear inside the non-null branch. Null then means there is no snapshot yet, so users stays as it is. Passing an empty replacement still yields an empty list. The comments on the method and on the watcher should say this. An alternative is to build backupUsers from the locally loaded guests. That would change what the filters read from, which is a larger change than needed.

In onResult, InsertUsersSugar().execute(users) hands the adapter's own list to a background task. Right after that, the code sorts that same list, and the search and filters keep refilling it in place. The saving thread can hit a concurrent modification, or it can store a search result instead of the full guest list. Passing a new ArrayList copy of users fixes this. The copy is made before sortListOnLastNameAlphabet, but ordering does not matter for saving.

The inner JSONException catch only logs the exception and reports it to Crashlytics. By then users may hold some entries that were already parsed, but the adapter is never notified of them and the user sees no message. I will call networkingListAdapter.notifyDataSetChanged() so the entries that were read appear, and show the error_Unknown Snackbar. I am leaving backupUsers alone on this path, so it stays whatever it was before.

The test should cover four cases. First, with the backend stopped, opening the networking tab should end with the loading dialog no longer showing and the progress bar GONE. Second, with the backend up, the local save should be held until after the screen's requests, then a search should be typed, then the save released. This shows the full list is stored and not the search result. Third, on the next visit with the backend down, typing into the search and emptying it before the failure arrives should still show the saved guests. The expected order is Carla, Bram. Fourth, leaving the tab before the failing answer arrives should not crash.